In the Umeng push service, the line that builds the notification's content intent has a redundant cast of the raw message to JSONObject. The variable is already a JSONObject, so the cast adds noise. It should go, with the raw message still passed in the "body" extra as before.

In UmengPushIntentService, `raw` comes from `msg.getRaw()` and is declared as a JSONObject. The ternary passes it to `getPendingIntent`: if `raw` is not a JSONObject it uses `raw.toString()`, otherwise `JSONObjectInstrumentation.toString((JSONObject) raw)`. Since the static type is already JSONObject, the cast in that branch does nothing. The `instanceof` check is odd too, because for a non-null JSONObject it is always true. If `raw` is null the check is false and `raw.toString()` would throw. Whether that can happen depends on `getRaw`, which still needs a look.

The smallest step is to drop the cast only and leave the ternary alone. Removing the whole condition would change the null path, and I don't want to do that without checking. After the change the string passed to `getPendingIntent` is the same, so the "body" extra that UmengMessageIntentReceiverService parses again stays unchanged. A test should check that the pending intent's body holds the raw JSON text.